The team-building launch screen, like other screens across the modules, depends on an in-house routing and field-injection helper that differs from module to module. The station id still has to be filled from the launching intent. All modules should use one standard router library instead.

Right now `TeamLaunchActivity.init()` binds views with ButterKnife and then calls `RouterInjector.getInstance()` as a separate statement whose result is thrown away. It then calls the static `RouterInjector.inject(this)`, which fills `mStationId` from the intent before `setStationId` reads it. The import comes from a `routercore` package. Other modules import a `RouterInjector` from a `router` package instead, and the map and personal helpers build routes through odd classes such as `b_2`, `a_2` and `RouteBuilder`. I'm moving everything to ARouter so there is a single API.

Here I import `com.alibaba.android.arouter.launcher.ARouter` and replace both calls with one `ARouter.getInstance().inject(this)`. It stays after `ButterKnife.bind` and before `setStationId`, and the comments about ordering stay true. The bare `getInstance()` call has no purpose once injection goes through the instance, so it can go. The `mStationId` field probably still needs ARouter's `@Autowired` annotation, and the ARouter compiler must be set up in this module. Both still need a look. A test should start the activity with a station-id extra and check that `mStationId` is filled before `setStationId` runs.